EventBus messages across the app are identified by bare integer literals such as 1034, 1043 and 1038. Nothing tells a reader which screen listens for a code or what it means, and colliding or mistyped codes are easy to introduce. Event codes should come from named, shared definitions so the meaning is clear and each value is defined in one place.

Right now JobFiltrateViewModel.itemClick wraps the chosen job string in an EventMessage with code 1034, posts it, and closes the page. The receiver has to match on the same magic number. The same pattern repeats in many other view models: 1043 for search in the home view models, 1038 after common-phrase edits, 1068 and 1029 in the circle post tile. Keeping those numbers consistent between senders and subscribers is guesswork. I'm moving every code into an EventCode class with constants named after the receiving screen, such as EVENT_CHATHOMECHILDFRAGMENT_B for this one. That name points a reader straight to the listener, where a name describing the payload would not.

The constants must keep their current numeric values. Any subscriber still comparing against a literal, or any code I miss, would then keep working during the sweep. Every sender needs the import and the swap. The matching subscribers should also move to the constants, and I still need to check them.

A test should show that picking a job still delivers the same code and string to the chat home child fragment. It should also confirm the page still finishes afterwards.